The chat journey tests have no coverage for journey J23: a mail that arrives on the user's IMAP account should be findable through the email search tool, and what the search finds should reach the relay as context for the model. Today nothing checks that path from end to end. A regression there would make the assistant answer questions about mail blind, with no test failing. A Robolectric test is needed that delivers a real message to a local mail server, adds the account in the app, asks a question in chat and checks that the found mail appears in the relay request.

ChatTest already has journeys where a tool's output gets to the relay. The battery one checks that a system message holding "=== battery_info ===" is in the single chat request that `backend.chatRequests` records. `memoryFeedsLaterRequest` fakes the embedding model's files inline: it sparse-allocates an onnx file with `RandomAccessFile.setLength(85_000_000L)` and writes `{}` into a `tokenizer.json` in the application's filesDir. Email search probably needs those same embedding files, since synced mail is likely indexed the same way memory is. So the new test needs that setup as well.

I'm not going to copy those four lines. I'll move them into a private helper, `embeddingModelFiles()`, keep its doc comment saying any content will do, and have both `memoryFeedsLaterRequest` and the new test call it. The memory test should behave the same afterwards.

For the mail side I'll use the project's `MailServer` wrapper around GreenMail and open it in `use` so it always shuts down. I'll add user ann@mail.test, send her a text mail from "Bob Stone <bob@mail.test>" with `GreenMailUtil.sendTextEmail` over the server's SMTP setup, and call `waitForIncomingEmail` with a 10-second limit for one message. That way the mail is really in the mailbox before the app syncs; otherwise the test could be flaky. Then `AppScreen.addImapAccount` gets the host and IMAP port. I'm assuming it configures the account the way the app's settings flow does, but that still needs a look.

The awkward part is TLS. The mail server's TLS runs on the JVM's own provider, and Robolectric installs Conscrypt by default. Conscrypt refuses the cipher list GreenMail offers, so the handshake fails. Annotating only this test with `@ConscryptMode(ConscryptMode.Mode.OFF)` avoids that without changing how the other tests run, and a comment will say why it is there.

The question "Did Bob Stone email me?" should make the app call search_emails. With streaming off I wait with `settleUntil` for a chat request to exist. I then assert there is exactly one request, and that one of its system messages contains both the "=== search_emails ===" header and the subject "Harbour repairs invoice". Checking for the subject pins down that the synced content, not just an empty tool header, reached the relay. Passing `system.toString()` as the failure message makes it easy to see what was actually sent.